The industry service's request methods and the group adapter's checked-state array are being renamed across the project. This child-click listener still uses the old names and will not compile against them. It should keep its current behaviour under the new names.

Today, clicking a child builds a URL from ApiUrls.midIndustryUrl plus the item's "mSbulistId" and calls requestSmallIndustries with the activity's handler. It then walks groupAdapter.checkedStates. Within the clicked group, only the clicked child is set true and its siblings are set false. Other groups are left as they are. The service now exposes this request as requestSubject, which is an unclear name for what it does, and the adapter's array is now called checked. The handler already follows the same renames for the mid and big industry requests. I could keep old-named aliases on the service or adapter, but that leaves two names for one thing, so I'll point this caller at the new names directly.

The logic stays the same. The outer loop runs over checked.length, the inner loop over each row's own length, and the request URL is unchanged. A test should click a child and check two things. First, exactly that child is true in its group while other groups keep their state. Second, the service still receives the same URL and handler. Other references to checkedStates or requestSmallIndustries elsewhere still need a look.